When login fails, the login screen gives no feedback. A server or network error is only logged. A response with a retcode other than "2000" is silently ignored. Users should see a short message explaining the failure: a generic server-error notice, or the server's own message.

The Volley error listener in LoginActivity only writes the VolleyError to the log. In the success listener, the response is parsed and retcode is compared to "2000". The "msg" field is read but its value is discarded. So for a wrong password or any other rejection, nothing happens on screen, and the user can't tell a rejected login from a slow one. The fix is a Toast in onErrorResponse saying "服务器异常". In the response handler, I keep msg in a local and show it in an else branch.

Showing the server's msg works better than a fixed string because it carries the specific reason. FindPasswordActivity gets the same "服务器异常" toast in its onError callbacks, so the feedback stays consistent. A test should check that a non-2000 retcode toasts the msg and keeps the activity open. It should also check that a network failure toasts the generic text. A missing "msg" field still ends in the JSONException path with no toast, which probably deserves a look.